On the personal and organisation verify-code screens, tapping "重新发送验证码" after the countdown ends only restarts the timer and never asks the server for a new SMS code. A user whose code expired cannot finish binding or changing a phone. Resending should fetch a fresh code.

Right now the click handler on verifyCodeText checks that the label reads "重新发送验证码", sets time back to 60 and posts the runnable again. The countdown restarts, but no request goes out. So once the first code expires, the user waits for a code that never arrives. The fix is to send the same request the previous screen sent, from inside that label check, so it still fires only after the countdown has ended. For the personal screen, type is "1" for a new phone replacing the old one, and "" when binding or when checking the old phone. That means isBind || oldPhone maps to "". The organisation screen already has getAuthCode in its presenter. There I pass the old-phone type and the org id unless binding.

The personal presenter has no such call yet. The contract, model and presenter each need getVerifyCode, and the view needs a failure callback that shows a toast. Success needs no callback, because the countdown has already restarted. A non-zero code in the bean or a network error should surface its message. A test should let the code expire and run the main looper past the countdown. It then taps the label, waits for a new code on the server that differs from the expired one, and enters it. The phone or contact should end up bound.